The message classes in this package, TitledBlock among them, are declared against the full protobuf runtime. They extend GeneratedMessage, implement MessageOrBuilder, and rely on its builder and its class-based parser lookup. We want them to run on the protobuf lite runtime instead. The lite runtime is smaller and suits the constrained environments this code targets. Each message should behave as it does now: same fields, same schema info, same default instance. Building, parsing and initialization checks should all work under lite.

Today TitledBlock extends GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod switches on the ordinal of MethodToInvoke. Case 2 returns the newMessageInfo schema for fields b, c and d, case 3 returns a new instance, case 4 returns a GeneratedBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessage.getParserForClass for a parser. Everything else falls through to null. The static block registers the default instance through GeneratedMessage. All of these hooks are tied to the full runtime, so I can't swap in the lite library without touching each class.

I'm moving the class onto GeneratedMessageLite<TitledBlock, MessageBuilder<TitledBlock>>, with MessageLiteOrBuilder as the interface. Both come from com.google.protobuf imports. I'll keep the existing ordinal-based dispatch and the newMessageInfo call unchanged instead of rewriting the method. The schema string and field list don't depend on which runtime is used, so leaving them untouched limits the risk. Case 4 becomes a MessageBuilder over DEFAULT_INSTANCE. Case 6 becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because the lite runtime has no class-keyed parser lookup to call. Registration goes through GeneratedMessageLite.registerDefaultInstance.

Under lite, ordinal 0 is the memoized-initialized query. Right now it falls to default and returns null, which the lite runtime probably can't unbox. I'm answering it with the byte 1 before the switch. That is fine because these messages have no required fields to check. Ordinal 1 still returns null. I should confirm the lite runtime accepts that for set-memoized-initialized, and that MessageBuilder has the constructor I'm using.

The same conversion applies to PayloadBox, NamedValue10, TimestampPair, CountRange, RangePair4 and the other message classes. A test should round-trip TitledBlock through its builder and parser, check that fields b, c and d survive, and assert that isInitialized returns true.